The attention feed in this fragment has several small bugs. Paging more anchors is gated on the dynamic-attention state, so anchor paging misbehaves. After a dynamic is deleted, the rows below it do not all get refreshed. A praise broadcast never increases an existing like count. When an anchor or dynamic request fails but earlier data is still shown, the refresh or load-more spinner never stops. The feed should page anchors correctly, rebind shifted rows, count likes accurately and always end the loading state.

The `loadMoreAnchorData` callback checks `dynamicAttention && hasMoreAnchorData` before calling `getAttentionAnchorData(true)`. Anchor paging should depend on the anchor flag, so I switch the check to `anchorAttention`. That looks like a copy-paste slip. In the praise branch, `count` is `upnum ?: 1L`. The comment there claims an existing count is kept as is, which is exactly the bug: a like from another screen leaves the number unchanged. I want `(upnum ?: 0L) + 1`, treating null as zero. The comment must change with it, because it would otherwise describe the old behaviour.

For deletion, the code calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, dynamicData.size - position)`. The adapter probably has at least one row that is not part of `dynamicData`, such as a header or the anchor section. If so, that range stops one short and the last shifted item keeps stale bindings. I extend the count by one. That is cheaper than falling back to `notifyDataSetChanged`, which the other branch already uses for the empty case. I still need to confirm the adapter's item layout, so that the +1 matches the real offset and does not overrun.

In both failure callbacks, only the empty-data branch resets things: it shows the no-network error, and on the dynamic path it also loads recommendations. When data already exists, nothing calls `endRefreshOrLoadMore()`, so the spinner hangs. An else branch that calls it fixes both paths. Tests should cover five cases: anchor load-more fires only with anchor attention and more data available; praise moves null to 1 and 5 to 6; deleting the last item refreshes the full shifted range; a network failure with cached data stops refresh and load-more; and a failure with empty data still shows the error.